When a surveyor changes the loan tenor during survey completion, the interest rate and down payment keep their earlier values whenever one was already set. They should instead pick up the standard rate and standard down payment of the product item whose tenor range covers the new tenor, so the financing figures match the chosen tenor.

Right now `applyTenor` finds the first product item whose `minTenor..maxTenor` range contains the tenor. It copies that item's standard admin cost rate and tenor bounds onto the survey. For `interestRate` and `downPayment`, though, it keeps the survey's existing value and only falls back to the item's standard values when the field is null. Once a rate is set, for example by the first tenor pick, moving to a tenor in a different item's range never brings in that item's rate or down payment. The recalculation then runs on stale terms.

The fix is to turn the precedence around. The item's `standardInterestRate` wins, and so does the down payment computed through `FinancingUtils.calculateFinancing` from `assetPriceUsed` (zero if absent) and `standardDownPaymentRate`. The survey's current value is used only when no item matches or the item has no standard value. This matches how the admin cost rate and tenor bounds are already handled. I also update the doc comment to say that both rates and down payment are applied.

A likely side effect is that a value the user edited by hand gets overwritten when the tenor changes. That needs a look at whether any caller expects it to be kept.

Tests should pin down four cases:
- Switching between tenors in different item ranges replaces both fields.
- A tenor matching no item leaves the existing values unchanged.
- An item with a null standard rate keeps the current value.
- The down payment is computed from the asset price.